When I pull to load earlier or later events in the agenda and there are no more events in that direction, the loading indicator keeps spinning forever. The list should stop its refresh or load-more state whenever the early exit happens, just as it does after a successful load.

In the agenda fragment, the backward and forward paging paths probe the calendar with mCalendarHelper.getAllEvents. When mIsFirstItem (or mIsLastItem) is already set and the probe comes back empty, the method returns straight away. No runnable is posted, so nothing ever calls onLoad(), which probably is what stops the list's refresh and load-more indicators. The pull stays stuck visually even though there is nothing left to fetch. The fix is to call onLoad() right before each of those early returns. I would rather do that than post an empty runnable through mHandler. The early exit should stay cheap and should not rebuild anything.

The search activity has the same two early exits and needs the same treatment so the two screens behave alike. I still need to check that onLoad() is safe to call at that point from the thread these paging methods run on. It touches views, so it probably has to run on the main thread. A test should cover this: reach the first or last bound, pull again with an empty probe, and assert that refreshing and loading are both cleared while the list is unchanged.